In ActionHandler.onClick, the local variable that holds the activity to close is named mineSecretCardActivity. Yet it is assigned CreateDetailActivity, DownloadActivity, MineAboutActivity and other screens depending on type. The name misleads anyone reading or debugging the back-button handling. The variable should have a neutral name that matches its general use, with no change in behaviour.

Right now onClick switches on this.type. Cases 2 and 7 cast target and call finish directly. Cases 3 through 6 and the default assign target, cast to a specific Activity subclass, to a single local typed as Activity, then call finish on it. That local is called mineSecretCardActivity, which fits only the default branch. For the other branches it suggests the wrong screen. Since the declared type is already the base Activity, the name should be just as general, so I'm renaming it to activity everywhere it is used. The casts and the calls stay exactly as they are.

I'm not restructuring the switch or merging cases 2 and 7 into the same pattern. That would widen a pure rename into a logic change, and I'd rather keep it easy to review. The casts still throw ClassCastException if type and target disagree, same as before. A test, if one is wanted, only needs to check that each type still finishes the matching target. Other references to the old name probably don't exist outside this method, but that still needs a quick check.